The dependency-injection factories for performance monitoring, including the app-state provider factory, are typed against unclear single-letter types such as t7.a_2, w4.b_2<d1.g_2> and q7.b_2.c. Nobody can tell what they provide or check. They should use the real provider, null-check and Firebase/transport types so the wiring is readable and type-checked against the libraries in use.

Today AppStateProviderFactory implements t7.a_2 and its get() hands back a w4.b_2<d1.g_2>. It does this by calling the static provideAppStateProvider, which passes the module's getAppStateProvider() result through q7.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches a Dagger-style module factory, and AppPerfModule is being moved to FirebaseApp, FirebaseInstallationsApi and com.google.firebase.inject.Provider<TransportFactory> / Provider<RemoteConfigComponent>. So this factory should implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull. Its value type becomes com.google.firebase.inject.Provider<TransportFactory>. Two types are called Provider, so I import the javax one and fully qualify the Firebase one. The alternative is wrapping or unwrapping, and that would change behaviour.

The null check still applies to the provider object itself, not to anything it yields, and the Javadoc should name the new check. The sibling factories change the same way. The module getter's return type probably needs a look. A test should confirm that provideAppStateProvider returns the exact instance passed to the module's constructor. It should also confirm that a null provider fails with the same message.